The address selection dialogs are hard to read and maintain because every view in their shared layout is reached through one-letter binding names such as b, c, d, e, f, g and h. Nothing in the code says which one is the tab strip, the pager, the close icon, the selected-address text or the current-location row. Rename those views to descriptive names so the dialog code explains itself, and update both dialogs that use this layout. Behaviour must stay exactly the same: same location prompt, tab and pager handling, and close action.

Today AddressSelectDialog works its views only through bare letters. When location is needed and the current location has a non-empty adCode, it writes city plus district into binding.c and makes binding.d visible. A click on binding.b sends the current location's province, city and district, with the adCode padded by "000000", to the listener, writes the joined names into binding.f and closes the dialog. binding.g is the TabLayout whose selection drives binding.h, the pager that holds the AddressPagerAdapter. binding.e closes the dialog. When regions load, tabs past the current position are removed from g and the next level's title is added and selected. SelectAddressDialog inflates base_select_address_dialog and uses the same letters for the same roles.

The letters come from the view ids in the layout, because data binding names its fields after those ids. The fix belongs at the source. I give the views meaningful ids so the binding exposes confirmSwitchCurrentLocation, currentLocation, currentLocationContainer, closeButton, selectedAddressText, tabLayout and viewPager. I thought about other ways. Local variables such as TabLayout tabs = binding.g at the top of initDialog would hide the problem in one method but leave it in the other. findViewById with new ids would skip the binding and mean two ways of reaching the same views. Renaming in the layout fixes every caller at once and keeps the generated class as the single source of names. The binding also has an anchor TextView that neither dialog touches here, so I leave it alone.

Because SelectAddressDialog inflates the same layout, it has to change at the same moment, or it stops compiling. Its calls on g, h, f and e become tabLayout, viewPager, selectedAddressText and closeButton. The location views are not used there. A ViewPagerBinding with imageView, tabLayout and viewPager fields also appears to be in play, probably for a separate layout. Sharing the names tabLayout and viewPager across layouts is a small plus for consistency. I still need to search the project for any other code that uses the old ids, such as R.id.g or R.id.h, and for any style or layout that points at them. The binding-based callers will fail at compile time, but raw R.id lookups could sit in places I have not opened yet.

This is purely a rename, so every condition stays as written. The location row still appears only when currentLocation is non-null and its adCode is non-empty. The confirm click still does nothing toward the listener when the listener or the location is null, but it still reloads the root regions and dismisses. The tab trimming loop keeps its exact bounds: it removes from getTabCount() - 1 down to, but not including, postion. I will keep the existing spelling of postion and getPagerCout, because renaming those is outside this change and would widen it.

One subtlety: currentLocation is both a field on the dialog and now a field on the binding. binding.currentLocation is always qualified, so nothing shadows, but I will make sure every read of the location data still uses the plain field and not the TextView.

For checks, the main gate is a clean build, since any missed reference is a compile error. At runtime, a quick test should pin down four things in both dialogs: tapping a tab moves the pager to the same index, the close icon dismisses, and picking a level trims later tabs and selects the next one. Only AddressSelectDialog uses the location row, so there I also check that the row shows city and district when the location has an adCode and stays hidden when it does not.